In a class that implements interfaces, "super" ends up pointing at an interface's object rather than the superclass's, and with several interfaces their "super" entries clash. "super" should keep meaning the superclass object however many interfaces a class implements.

When CodaClass merges an interface object's elements into the new object, a non-duplicate "this" is copied, renamed to "super" and added. That gives the object another "super" next to the superclass's. The interface's own "super" element is also added unchanged; only its scope is not re-parented. So each implemented interface adds more "super" entries, and which one a lookup finds probably depends on order.

Renaming the copy to something else would still leave the interface's own "super" in the list. I would rather skip both entirely. An interface's "super" and its non-duplicate "this" are left out. Every other element gets its scope re-parented to the object and is added. When isDuplicate is true, "this" still goes through the re-parent-and-add path as before, and I keep that as it is. A test should build a class with a superclass and two interfaces. It should check that "super" resolves to the superclass object and that interface members stay reachable with their scope parented to the new object.